Screens that launch each other pass extras under hand-typed key strings such as "cn.e9.constant.IntentKeys.draftId", and the diary editor repeats the same literals many times. A typo on either side fails silently: a missing extra reads back as null, false or 0, so a draft might not be updated, or a habit diary might lose its habit. We want every intent key used by the diary editor and the activities it talks to to come from a single shared definition, so sender and receiver cannot drift apart. The extras passed between screens should not change.

Today the new-diary screen reads its launch extras with raw string keys. In onCreate it pulls editType, friendWallDiary, radioDiary, habitDiary, habitId and type inside a try that swallows NullPointerException. It reads draft and draftId again in several places: when loading a draft, when updating one on save, in the two click handlers that update or delete the draft, and where a draft id becomes a timestamp. When it hands off to DiaryShowActivity it puts json and type, and when it opens DiaryConfigActivity during an edit it puts "edit" under the same type key. Every one of these is a free-standing literal that happens to begin with "cn.e9.constant.IntentKeys.".

The trouble is that nothing ties a putExtra in one activity to its get in another. DiaryShowActivity, HabitDetailActivity and CreateHabitActivity each spell the same keys by hand. Android returns a default instead of failing when a key is wrong. A misspelled "draftId" makes the update path call currentDiary.update with a null key. A wrong "habitDiary" simply reads false. Nothing crashes; the behaviour is just wrong.

I'm routing every key through named constants in cn.e9.constant.IntentKeys, which I import here and in the other activities: EDIT_TYPE, FRINED_WALL_DIARY, RADIO_DIARY, HABIT_DIARY, HABIT_ID, TYPE, DRAFT, DRAFT_ID and JSON in this file. I'm keeping the places that read extras where they are. A helper that parses the whole bundle once would be neater, since draft and draftId are fetched from getIntent().getExtras() over and over. But that changes when the reads happen and how a missing bundle behaves, and this change should only touch how keys are named. The friend-wall constant's spelling doesn't match its key text, so I need to check that name against its declaration; it only compiles if the two agree.

The main risk is the values. Senders that aren't converted in the same change still use the old literals. So each constant must hold exactly the string it replaces, or every sender and receiver of that key must switch together. HabitDetailActivity puts HABIT_DIARY and HABIT_ID, and DiaryShowActivity puts EDIT_TYPE, so those pairs switch together. I still need to look for whichever screens launch the editor with friendWallDiary, radioDiary, draft or draftId, and check they are converted too. The TYPE key carries an int to DiaryShowActivity, which reads it with getInt, and a String "edit" to DiaryConfigActivity. That is how it works today and I'm not changing it. How DiaryConfigActivity reads it still needs a look.

Other behaviour stays the same. The swallow-on-NullPointerException in onCreate still leaves a diary created from scratch when there are no extras. The draftId null check before parsing a timestamp is kept. The delete-draft call in the publish path still reads draftId from the launching intent. Wherever a key is absent, the reads still fall back to null, false or 0 as before, so a missing key behaves the same.

A test should cover the round trips. Launching the editor from the habit detail screen should show isHabitDiary true and the given habitId. Editing from the diary show screen should carry editType through. Publishing a new diary should start DiaryShowActivity with the json and an int type it can read. Editing a draft should update and then delete the draft named by draftId. A simple check that each constant equals its former literal would also catch old callers that were never converted.